The keep-alive task is hard to follow. Its names and comments describe "slot start/end" bookkeeping and "releasing" a slot. What it really does is compare a unit's map position with the player's and walk the player over when they are far apart. Its constructor argument is a chunk index, not a start. Related classes use the same misleading names. I want the code to read as what it does, with behaviour unchanged.

Right now `run()` fetches `Channel.getSlot(13)`. If its `start` or `end` differs from `Slot.current()`'s by more than 22, it calls `Slot.release` with those two values. Then it resets `TaskTimer`, calls `Loader.load()`, and, if the stored `start` is not `SwapManager.index`, is non-negative and is below `Channel.current().chunks.length`, it schedules `start` and stops `SwapManager`. The names are the problem. `start`/`end` are really the x and y coordinates, "release" is really a move of the player, and `start` is a chunk index. I'm renaming to `x`/`y`, `index` and a move-style method, and rewriting the comments to match. Fixing only the comments would leave the misleading field names in every caller.

This is a rename only. The strict `> 22` comparison on either axis stays, and so do the index bounds and the `schedule(index, -1)` call. The `Slot` fields and method must change together with every user of them. `PreloadTask` and `Cell` get the same treatment, and other callers still need a look. A test should pin down that movement happens only when one axis differs by more than 22, and that scheduling is skipped for negative, out-of-range or current indices.